When a question, skill or answer is loaded for editing, its photos arrive as a list of image addresses. The edit-data model holds them as one string, so the pictures can't be read. The model should carry every photo, so the edit screen can show and keep them all.

The model class that holds a question, skill or answer loaded for editing (EditDataModule, inner bean with id, title, explain, details) keeps photo as a single String, with a matching getter and setter. The edit data probably sends photo as an array of addresses, so mapping it into a String either fails or loses all but a flattened value. PersonModule already types userphoto as ArrayList<String>, so I follow that pattern rather than leaving a String and splitting it by hand. I change the field, getPhoto and setPhoto to ArrayList<String> and add the java.util.ArrayList import.

Callers of getPhoto or setPhoto that expect a String, probably the edit screen that fills the form, still need a look and must be changed to use the list. They should handle a null or empty list when an item has no photos. A test should parse edit data with several photo addresses and check that getPhoto returns them all in order. It should also check that a missing photo field leaves the list null without breaking parsing.